sendRequest is available only on data-bound screens built on NewBaseActivity. Plain BaseActivity subclasses and fragments have to call differently named request helpers for the same thing. Screens and fragments should all be able to send requests the same way, so code moves between them without renaming calls.

At present NewBaseActivity declares sendRequest(Request, Class<T>) and simply forwards it to BaseActivity's request2. Nothing else in the base hierarchy offers that name. A plain activity must call request2, and BaseFragment has request. The wrapper sits at the wrong level. I am moving sendRequest up into BaseActivity, still delegating to request2, and adding a matching request method there too. BaseFragment gets its own sendRequest that forwards to its request. Once BaseActivity has sendRequest, the copy in NewBaseActivity would just be a redundant re-declaration, so I delete it. The Request and Response imports only served that method, so they go as well. I also reword the class doc so it no longer says requests go through a method the class itself defines.

Callers of NewBaseActivity keep working because they inherit the identical signature. Any subclass that overrode sendRequest should still compile, though that probably needs a quick look. A test should confirm that sendRequest on a NewBaseActivity subclass still goes through request2 and that success and error still arrive in onRequestSuccess and onRequestError.